When a failed HTTP response carries an error body that doesn't match the first expected error format, or matches it but has an empty or missing message, the user sees a blank error message instead of the real one. The error-message helper should fall back to the second error format, and to the status-code message after that, so users always get a meaningful error text.

Right now `ErrorMessages` takes the error `ResponseBody` from an `HttpException` and runs it through a Gson converter for `AbeCommonHttpResult`. If that produces an object, the helper returns `getMsg()` directly, even when it is null or empty, and the existing comment even says the status-code fallback is skipped. When the first conversion gives nothing useful, the code converts the same `body` again as `CommonHttpResult`. A `ResponseBody` is a one-shot stream, so the first conversion has probably consumed it, and the second attempt can't read the real content. That means both the alternate format and the final fallback are effectively unreachable.

My plan is to read the content type and the raw string once, then build a new `ResponseBody` from them for each converter. I prefer that over reaching into `source().buffer()` tricks because it is simple and the error payloads are small. I'll also add a `TextUtils.isEmpty` check on `getMsg()`, so an empty message drops through to the `CommonHttpResult` path and then to the status-code fallback, and I'll update the comment to match. Tests should cover three cases: a body with a non-empty `msg` returns that text, a body with an empty `msg` but an error field in the second format returns that error message, and a body with neither gives the status-code message.